The album grid screen, along with the other activities, still wraps its findViewById lookups in explicit casts such as (ImageView) and (TextView). These casts are redundant and add noise, and they trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, with the same views and the same behaviour.

In dussera_starunity_MyAlbum_Gridview's setup, saveButton, backImageView and titleText are each assigned from findViewById with a leading cast. Since findViewById is generic on the API level we compile against, the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the rest alone: the click listeners, the animations on saveButton and titleText, and the interstitial ad loading all keep working exactly as before. No runtime behaviour changes, because the compiler inserts the same checked cast at the call site. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup runs across the full-view, edit and main activities, and it also covers a couple of other redundant casts and a fully qualified MediaStore reference. I keep this file to the three lookups so the change stays purely cosmetic. There is nothing meaningful to unit test. A build with no new warnings, and the screen still opening with working save and back buttons, is enough.